The playlist-restore code in the audio activities passes a bare 86400000L as the maximum age of a saved playlist. Readers must do the arithmetic to see that it means one day, and comments repeat it. The one-day limit should be obvious from the code itself, with no change in behaviour.

In this activity, loadPlaylist gets the raw literal 86400000L in two places. One is the restore path for expandable playlists, where 0 is passed instead when track info is showing or being fetched. The other is the branch that runs when Audio233805_PlaylistManager.getStatus reports SAVED. The number is a day in milliseconds, but nothing in the expression says so. I could add a private constant per class, but the same literal appears in many sibling activities. Android already provides DateUtils.DAY_IN_MILLIS with exactly this value, so using it keeps the meaning clear without a new field in every class.

This file needs the android.text.format.DateUtils import unless it already has one, which I still need to check. The other Audio activities get the same substitution. Behaviour is unchanged, including the 0 branch, because the value is identical. A test only needs to confirm that a saved playlist loads with a one-day max age, or 0 during track info.